The camera screen's bind step is written against unreadable short type names such as e.d.c.a.a.a and d.e.c.c_2, and it reads fragment fields called previewView and imageCapture. CameraFragment names these fields viewFinder and camera, so the step does not line up with the fragment it serves. I want the bind step written against the public CameraX types, and using the fragment's real fields. It should still bind a preview and an image-capture use case to the fragment's lifecycle and only log a failure. This matters so the camera screen builds and can be maintained.

Today the runnable keeps a provider future typed as e.d.c.a.a.a and blocks on get(). It casts the result to d.e.c.c_2. It then builds a preview through d.e.b.i2.b_2 over an options bag from d.e.b.v2.e1.A(), and points it at fragment.previewView's surface provider. It picks d.e.b.m1.a as the selector. For capture it builds a builder over a second options bag, where it writes the value 1 under an option key. It stores the result in fragment.imageCapture and calls b() and then a(...) on the provider. What these short names mean is unclear. The fields it reads also do not match CameraFragment, which declares viewFinder and camera, so the class cannot agree with its fragment.

I'm rewriting it against the real CameraX API. The future becomes ListenableFuture<ProcessCameraProvider>, and the constructor takes that type. The preview comes from Preview.Builder and is wired to viewFinder. The selector is CameraSelector.DEFAULT_FRONT_CAMERA. Capture is built with ImageCapture.Builder in CAPTURE_MODE_MINIMIZE_LATENCY, which probably matches the value 1 written into the options bag before. Writing raw options into a config bag by key would keep the hidden meaning, and typed builder setters say plainly what is being set. The two provider calls become unbindAll() followed by bindToLifecycle(fragment, selector, preview, capture).

The ordering and failure behaviour stay as they are. The capture use case is still assigned to the fragment before binding, so fragment.camera stays set if bindToLifecycle throws. Every exception, including a failed future surfacing through get(), is still caught and logged under CameraFragment.TAG with "Use case binding failed". I'm not adding retry or cleanup on failure. The future type is now generic, so the cast goes away.

CameraFragment has to change with this. Its camera field becomes ImageCapture, and whatever creates this runnable must hand it a ListenableFuture<ProcessCameraProvider>, probably from ProcessCameraProvider's instance getter run on the main executor. That start-camera path needs a look to confirm the types line up. A test should check the wiring. With a fake provider, the preview should use viewFinder's surface provider, unbindAll should run before bindToLifecycle, and the capture use case should be bound with the front selector. It should also check that a failing future or a throwing bind is only logged, and that fragment.camera is still set when the bind fails.